The order-verification screen loads order info and submits verifications through calls that end in an unclear `.t5(...)` hookup. It should use the merchant API client's plain RxJava subscription, like the other screens, so order lookup and verification keep working with the unified result handling.

Right now OrderVerifyPresenter shows loading and then attaches a BaseHttpResultSubscriber<V1Code> to ApiService.getOrderInfo and ApiService.verifyOrder through `.t5(...)`. The meaning of that name is unclear. The API layer is moving to an ApiService whose methods return rx Observables. BaseHttpResultSubscriber is switching its superclass from BaseSubscriber to rx.Subscriber. Once that happens, the `.t5` hookup no longer matches, and the natural fit is the standard Observable.subscribe.

I'll replace `.t5` with `.subscribe` in both calls and leave the arguments and the anonymous subscriber bodies alone. The loading state is shown before each request and, per the existing comment, hidden on every result path, so that logic is unchanged. Other presenters need the same swap. This presenter's ApiService import probably has to point at api.ApiService, and that still needs a look. I should also check that getOrderInfo and verifyOrder keep those names and signatures in the new ApiService. A test should confirm that both calls reach onSuccess or onFailure and that the loading state is hidden afterward, including when a non-"0" code arrives as a ResultException.